When a low-memory trigger definition has no threshold property, creating or validating the trigger fails with an unexpected NullPointerException. A missing threshold should fall back to the default low-memory threshold when the trigger is created, and should produce a normal validation error when the definition is validated.

The factory reads the threshold with Double.parseDouble on definition.getProperty(LowMemoryTrigger.PROPERTY_THRESHOLD). When that property is absent, getProperty probably returns null, and parseDouble throws NullPointerException rather than NumberFormatException. The creation path only catches NumberFormatException, so instead of falling back to MemoryObserver.LOW_MEMEORY_THRESHOLD the error escapes. The validation path probably parses the same property and has the same gap. There, a missing value should become a ValidationException built with StringFunctions.getUserFriendlyErrorMessage, the same as malformed input.

I could add an explicit null check before each parse, but widening both catch clauses to a multi-catch of NumberFormatException and NullPointerException is the smallest change. It keeps each path's existing behaviour: the default for creation, ValidationException for validation. The range check, which rejects values below minThreshold or above 99, stays as it is. Tests should cover two cases. A definition without the threshold property should create a trigger using the default threshold. Validating that same definition should throw ValidationException rather than NullPointerException.